The cached composable fields in RouteComposables are declared as an opaque, unclear type, `c_2`, imported from `app.collections`. Their declared type should say what they actually hold, Compose's composable lambda implementation. The unclear type hides intent and makes the holders harder to read and use consistently.

Today RouteComposables holds routeHeaderComposable, routeFooterComposable and routeBodyComposable, all typed as `c_2` from `app.collections`. Each is built once in static initialisation through ComposableLambdas.composable. `c_2` tells a reader nothing. What these fields actually carry is a Compose composable lambda, so I'll retype them as `androidx.compose.runtime.internal.ComposableLambdaImpl`, import that, and drop the `c_2` import. I'll leave the initialiser calls and their keys untouched.

The same retyping runs through the sibling holders: NavigationComposables, MapComposables, HomeContentComposables, NorleRaComposables and NavigationConstants. Some of those spell the type `z0.c_2` instead. That only compiles if ComposableLambdas.composable, and helpers like `d0_2.O`, return ComposableLambdaImpl or a subtype, so their return types probably need a look and maybe adjusting. Callers that read these fields as `c_2` also need checking. A compile of all affected modules is the main test, plus a smoke check that the composables still render with the same keys.